The write operations on the QC communicator can be called from several threads at the same time: deleting table entries, setting attributes, adding requirements or tests under a parent, and locking or unlocking entries. These calls share one connection and can overlap, which risks interleaved requests and inconsistent results. They should run one at a time on a given communicator instance. Separately, removing locks currently goes ahead even when the domain/project check fails. It should then do nothing, so no unlock is attempted against a domain or project that does not exist.

Each of deleteTableEntry, setAttribute, addRequirementByParentID, addTestByParentID, lockTableEntries and removeLocks first calls checkConnection, then works through the same underlying connection held by the QCCommunicator instance. Nothing stops two threads from entering these methods together. So one thread's lock, attribute write or delete can interleave with another's on shared state. That is probably what makes concurrent use unreliable.

The simplest fix that fits how these methods are written is to mark each of them synchronized, which serializes them on the communicator instance. A finer-grained lock object would also work, but it adds machinery without a clear benefit: every one of these operations goes through the same connection anyway. Locking on the instance keeps the change small and obvious. One thing I still need to look at is whether other public methods on the class, such as the read or query paths and whatever opens or closes the connection, touch the same state. If they do, they may need the same treatment later. I also need to confirm that none of these methods waits on another thread that itself calls into the communicator, because that would deadlock under the instance lock.

In removeLocks, the result of existsDomainProject is currently ignored, and the method goes on to generate entities and unlock them regardless. Other methods presumably act on that check. Here I return early when it is false, so no unlock is attempted against a missing domain or project. The method returns void, so the caller gets no signal that the early return happened. That is acceptable for cleanup of locks that cannot exist there anyway.

A test should check two things. First, removeLocks with an unknown domain or project returns without trying to unlock anything. Second, concurrent calls to the synchronized methods on one instance do not overlap, for example by using a stubbed connection that detects when two calls are inside it at the same time.